The constructor parameter names in SymmetricPlateCuttingDescriptionTGEBImpl are vague or misleading, and they do not match what the superclass constructors expect. The object set is called `os`. The five-argument forms call their strings `name`, `label` and `code`, though the values go to the superclass as the rcid, name and version. The copy constructors call the source `session` or `description` and the boolean `mirror` or `flag`. I want the parameters named for what they are, using the same names as the other TGEB implementation classes. Signatures and behaviour must stay exactly the same, so no caller has to change.

Each constructor in this class forwards its arguments to the PlateCuttingDescription superclass. Every one passes them through in the same order, sometimes putting `SymmetricPlateCuttingDescription.class` in as the type. The rest of each body follows that call and does not depend on the parameter names. The only problem is the names, and several of them are wrong. In `(ObjectSetImpl os, String name, Class type, String label, String code)`, the value called `name` sits where the superclass takes an rcid. `label` sits where it takes a name, and `code` where it takes a version. Anyone reading the signature would pass the wrong strings. The copy constructor `(ObjectSet os, SymmetricPlateCuttingDescription session, boolean mirror)` has the same fault: the second argument is the base object to copy from, and the boolean decides whether to copy.

I am settling on one vocabulary for the whole family. The object set is `objectSetImpl` when the type is ObjectSetImpl and `objectSet` when it is ObjectSet, so overloads that differ only in that type are easy to tell apart. The string that goes with a POID is `refPath`. The five-part form uses `rcid`, `type`, `name` and `version`, and the copy forms use `base` and `doCopy`. The `(Class type, String name)` forms and the `(String name)` convenience constructors keep `name`, because there the value really is a name. StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl get the same renaming, and probably the other TGEB classes too. Each still needs a check.

I am only renaming, not reordering parameters or adding factory methods. Java picks an overload by parameter types alone, so changing names leaves every signature and every call site as it is. Reordering the five-argument form to put `name` first might read better, but it would silently swap meanings for existing callers, since most of the arguments are Strings and the compiler would not catch it. Wrapping the values in factories or parameter objects would be a much larger change to the API than a naming fix needs.

The main risk is mechanical. In every constructor, the call to `super` has to pass the renamed identifiers in the same positions as before. With several String parameters next to each other, a slip such as passing `name` where `rcid` belongs would still compile and would break behaviour without any warning. So I check each super call against its own parameter list once the names change. For example, `(ObjectSet objectSet, String rcid, String name, String version)` must forward `objectSet, rcid, SymmetricPlateCuttingDescription.class, name, version` in that order. I also make sure no new name hides a field in these classes. `name`, `version` and `type` are common field names, and the code after each super call must not depend on a parameter whose meaning just moved. As far as I can see, those bodies use only local values, but I confirm it.

The rest of each constructor stays exactly as it is. This change is about naming and nothing else.

For verification, the project has to compile unchanged, since all signatures stay the same. A test should build an instance through each of the String-heavy overloads, the five-argument one and the rcid/name/version one, using three different strings. It should then check that the superclass stores each string in the intended slot, so any mix-up in forwarding order shows up. The copy constructors need a check too: the new object should reflect `base`, and the `doCopy` flag should still take effect as it did before.